The alert history screen handles empty and failed loads badly. When the first page comes back empty, fails with a network error or a non-200 status, or returns a non-zero business code, the user often sees a blank list with no empty page. A non-zero code shows no message at all. Load-more keeps going after errors or an empty page. Refreshing or resuming can leave old alert rows on screen while the new load runs. The wanted outcome: a reliable empty page, the server's message on a business error, load-more ended on every failure, and stale rows cleared at once on reload.

Right now `emptyView` is inflated with no parent and is only handed to `msgAdapter` through `setEmptyView` in one branch, after a successful load that leaves nothing listed. The non-200 branch and `onFailure` set `emptyView` to VISIBLE, but if that view was never attached to the adapter, this does nothing the user can see. The empty-data branch only toasts "无更多数据！" and returns. A non-zero `alertBean.getCode()` falls through silently. On top of that, the three reload paths (`onResume` when `isPrepared`, the click handler, and `refresh()`) call `listData.clear()` without telling the adapter. The RecyclerView keeps drawing the old rows until the next notify, and its view of the data no longer matches `listData`.

I plan to attach `emptyView` to the adapter once, right after `setAdapter()` in setup. From then on its visibility alone decides whether the empty page shows. The adapter shows the empty view only while the list has no items, so setting it VISIBLE after an empty load-more page is harmless when earlier rows are still listed. The reload paths already hide it with GONE before `showLoadingAlp()`, so an empty list during loading stays blank instead of flashing the empty page. The existing `setEmptyView` call in the success branch becomes redundant but does no harm, so I'll leave it. Each `listData.clear()` in the reload paths gets a `notifyDataSetChanged()` right after it. Putting one `setEmptyView` call in setup is cleaner than adding a call in every error branch.

Every dead end of `getData` should now end load-more with `setEnableLoadMore(false)` and make `emptyView` visible. That covers the empty page, the new else branch for a non-zero code (which also toasts `alertBean.getMsg()`), the non-200 branch after `parse.tipErro()`, and `onFailure`. Without this, the load-more footer can keep retrying or spinning after a failure. On an empty page, `listData`, `page` and `hasMoreData` keep their previous values, as before. One thing still needs a look: whether load-more is switched back on at the next refresh. If nothing re-enables it, a refresh after one failure would never page again.

A test should pin down a few things. Refreshing with rows present empties the list at once. An empty first page shows the empty page and the toast. A network failure or a non-200 status shows the empty page and stops load-more. A non-zero code toasts the server message and shows the empty page. It should also check that an empty load-more page after real rows keeps those rows visible.